The hard game's fifth lane does not behave like the other four. Tapping an item falling in lane 5 does nothing, and that lane's drop delay never counts down with the others. The battery indicator in the top corner also shows no icon when the level is exactly 76 or exactly 5.

Separately, the game loop in all three difficulties may not notice when the UI thread stops or pauses it, so the thread can keep running.

I want lane 5 to play like the other lanes, every battery level to show an icon, and the game thread to reliably see stop and pause requests.

In HardGame the per-frame logic runs a chain of rectangle hit tests against the last touch point. Each test compares touchX and touchY with a lane's x and fall position, plus the keyBitmap width and height, and sets that lane's pickedUp flag. The chain stops before lane 5. A tap on a lane-5 item is never registered, so tapped-item effects such as scoring a key or paper never happen there. Further down, the loop decrements dropDelay1 to dropDelay4 each frame but not dropDelay5. The lane-5 timer probably never reaches zero, so whatever the others do when their delay runs out never happens for lane 5. I'll add the missing hit test, written the same way as the others so tapping behaves identically, and add the missing decrement next to the other four.

The battery icon is chosen by bands: above 76, 51 to 75, 26 to 50, 6 to 25, and below 5. Levels 76 and 5 fall between bands, and no icon is drawn for them. Since 75 and 6 are the inclusive edges of the neighbouring bands, the natural fix is to make the full band start at 76 inclusive and the empty band end at 5 inclusive, then update the comment to match. Changing the middle bands instead would move the 75 and 6 edges.

The loop reads gameThread and the running flag, while the UI thread writes them. Without volatile, the JIT may hoist the read out of the loop, and the thread may never see the stop. Both fields should be volatile. NormalGame has the same pair and should get the same fix. EasyGame calls its flag playing, and it is declared in a combined boolean list with the caught flags, so it has to be split out onto its own line to become volatile. A lock would be heavier than a single flag and reference need.

Tests should run the real loop for a fixed number of frames. For lane 5 they should check that a reached item and a tapped item each apply their effect, for example a tapped key adding score. They should also check that battery levels 76 and 5 each draw an icon, and that clearing the play flag ends the loop.